The oversea home screen sets up its action bar through opaque single-letter calls such as b(), a(true) and a(view, layout), along with an unclear layout-params type built from a byte. It should use the readable support ActionBar API, so the header configuration is clear and maintainable, like the other screens.

Right now OverseaHomeActivity's onCreate calls mActionBar.b(), a(true) and b(true). It then builds a layout object of type android.support.v7.app.a_2.a_3 from (byte) 0 and passes it with the inflated item_oversea_home_header view to a(...). From the way DressCategoryActivity uses the same calls, these probably mean: hide the home icon, show home-as-up, enable a custom view, and set that custom view. I'll switch them to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setCustomView. The null check on mActionBar and the order of the calls stay as they are.

For the layout params I'll use ActionBar.LayoutParams with MATCH_PARENT for both width and height, as DressCategoryActivity does. I won't copy the byte-argument constructor, because it hides what size the header gets. Whether the old object really matched parent in both directions still needs a look. A test, or a quick manual check, should confirm that the header fills the action bar, the up arrow shows, and the app icon stays hidden.